The unlock animation chooser has no way to save its results. The user's chosen unlock animation and the chooser screen's editing cache need to be stored in the lock editor data provider, so they outlive the screen and reach the rest of the lock screen. The provider's data access object must also satisfy the settings-observer contract that the new unlock animation repository and other callers rely on. Its per-key change listeners should run on the main thread, because they drive UI state.

Today `SimpleProviderDao` keeps one shared content observer for the provider's base URI. It builds it as a `UriChangeObserver` from the context provider with a lambda. The lambda reads the "key" entry from the change data and calls every listener in `listenersByKey` registered under that key. The observer is lazy, so the same instance is registered and later unregistered. The class implements `KeyListenerRegistry`, and nothing in it writes unlock animation data.

I plan to have the class implement `SettingsObserver`, whose `addListener(key, listener)` and `removeListener(listener)` match what it already offers. I will switch the observer to `UriChangeObserver2`, constructed with the dao itself and a `Handler` on the main looper, so change callbacks arrive on the main thread. Handing the observer the dao means it reads `listenersByKey` directly, so that map can no longer be private. I would prefer a narrower accessor, but a public map is the smallest change that works. I still need to confirm that `UriChangeObserver2` looks up the changed key the same way the old lambda did, and does nothing when the key is missing or has no listeners.

For writing, I will add two thin setters. Each serializes its data with `JsonUtils.toJson` and stores it through the existing `setValue` under its own fixed key, so error handling stays in one place. A test should check that each setter writes JSON under its own key. It should also check that a provider change for a key calls only that key's listeners, on the main looper, and that a removed listener is no longer called.